The loan calculator screen loads the car model detail when it opens, but if that request fails the user gets no feedback. The screen stays with no calculator and an unresponsive radio group, and nothing explains why. The request also keeps running after the user leaves the screen, so its callbacks can still fire against an activity that is already gone. A failed load should tell the user what went wrong, and leaving the screen should stop the pending load.

Right now LoanCalcActivity calls repository.getCarModelDetail2 with the model id from the intent, composes RxHelper.handleResult, and subscribes with an RxSubscribe whose _onError is empty. The comment above the call says errors are ignored. On failure the radio group never gets its listener and no fragment is added, so the user sees a blank, dead screen. The Subscription returned by subscribe is thrown away, so nothing cancels the request when the activity goes away.

For the error I'll show a short Toast built from the message passed to _onError, using LoanCalcActivity.this as the context. It's the simplest feedback and doesn't need a retry flow or an error layout. I'll keep the rest of the failure behaviour as it is: no listener, no calculator. I'll update the comment to say the message is now shown. For lifetime, I'll keep the Subscription in a field and unsubscribe it in a new onDestroy override, with a null check, before calling super.onDestroy. I'd rather hold the Subscription than add a CompositeSubscription or a lifecycle library, since there is only one request.

One edge case is the field still being null when onDestroy runs, if the load never started. The null check covers that. Unsubscribing an already finished subscription is harmless. A test should check two things. A failing detail call should show a toast with the error message and leave no calculator fragment. Destroying the activity before the response arrives should mean neither _onNext nor _onError runs afterwards.